Tapping "Add Account" in settings opens an account-type chooser (the screen showing "IMAP Mail Server") before anything else. Users should land straight in the add-account-by-email flow, still starting from a blank account, so adding an account takes one fewer step.

In SettingsActionHandler, case 3 is the Add Account action. It clears accountContext.isEditing, puts a fresh AccountSettings(null, 0, null, 524287) into accountState, and calls AppContext.navigate with "settings_add_account_type". That route is what shows the type chooser. The blank-account reset is correct and must stay, because it keeps the add flow from editing the current account. The only thing that needs to change is the destination route, which becomes "settings_add_account_by_email". I'm leaving the other navigate arguments (null, 6) as they are. I also need to cut the handler comment so it no longer says the flow starts with the account-type choice, and update the matching comment in SettingsSectionsContent.

The SettingsMainTest check that expects "IMAP Mail Server" after the tap will no longer hold. It should instead check that we left the Accounts screen and that AccountContext's current account has accountId 0, which confirms the blank-account reset still happens. Back navigation in that test should still return to the main list. I should probably also check whether anything else still links to the type route.